The settings screen lets users pick an app theme ("深色", "跟随系统"), but nothing checks that the choice is kept and shown. Picking a mode should save it to the account settings and mark only that option as selected, so the chosen theme persists and the screen reflects it.

The settings test already drives switches such as "简洁模式" and "热门回复" through the ComposeHost. Nothing in it covers the theme choice. I want the theme options to behave like a single choice: clicking a mode stores it through AccountRepository's themeModeFlow as a ThemeMode, and the row for that mode carries the checked mark while the others do not. The test needs a way to read that mark per title. I take the node whose children include the title text, then the first child that has a checked value. This assumes each option is laid out as a row holding a label and a radio-like control. I still need to confirm the screen's layout fits that.

The test should pin down three things. Clicking "深色" moves the mark away from "跟随系统". The stored value then reads ThemeMode.DARK, which I check by reading the repository directly with runBlocking and first(). Switching back to "跟随系统" moves the mark again, so the selection is exclusive in both directions and not just set once. I use waitFor before the assertions because the save and the recomposition may not happen at once. Any screen or repository work needed for this probably lives in other files.